The artwork callback in music attribution publishes its loaded or failed state by a field name on the view model that does not exist there today. The view model needs to expose the attribution live data under that name, so the callback can publish to the same live data that observers already watch.

Today MusicAttributionViewModel builds one mutable holder, mutableState, from ViewModelUtils.mutableData with an initial AttributionState carrying a null bitmap and AnalyticsConstants.DEFAULT_VALUE, and it exposes the same object as state for observers. MusicAttributionArtworkCallback is being moved to write through mutableAttributionState: an ERROR result with no artwork when the bitmap is null, and a SUCCESS result with the bitmap otherwise. The view model has no such field, so the callback cannot reach its target. I could rename mutableState, but other code probably still reads it, and I'd rather not chase every caller. So I'm adding a final field that aliases the existing holder, assigned in the constructor after mutableState.

The key point is that this is one object, not a second live data. If it were a fresh holder, observers of state would never see the callback's updates. A test should check that mutableAttributionState, mutableState and state are the same instance, and that each callback call sets exactly one value, ERROR with null or SUCCESS with the bitmap, which is visible through state.